The click listener used throughout the UI is a class named `f` with a callback method `a()`. Those names tell a reader nothing, and comments in TrophyItem and elsewhere have to explain "when a() is called". The listener type and its callback need descriptive names so that call sites read clearly. Behaviour must not change.

Today TrophyItem adds an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()` to unload AwardsScreen through ScreenApi. The comment above it names `a()` only because nothing else tells the reader it is the click callback. The fix is a pure rename: the class becomes SimpleClickListener and the method becomes onClick. The shared listener class in the utils package has to change along with every subclass. These include UpgradeCheckBox, LocationCheckBox, the popups, NitroPanel, RaceScreen and others. Some of them use the fully qualified name inline rather than an import. I'm also updating the comments that mention `a()`.

I'm renaming rather than adding an alias or a wrapper subclass, because leaving `f`/`a()` in place would keep two names for the same hook. Anything overriding `a()` that I miss would fail to compile once the annotation has nothing to override. That makes it fairly safe, though reflection or string references to `a` still need a look. Where the class dispatches internally to `a()`, it must now call onClick. A test should confirm that a click on TrophyItem still unloads AwardsScreen.